In the loop of AddMutiControlActivity that folds a device's control flags into an existing entry of allInfo, the combined LightCtrlInfo sits in a variable named tempInfo. That name hides the fact that it is the merged result. The variable should get a clearer name, and behaviour must not change.

When an entry in allInfo has the same mSubId as info.dev and the same mMd5 (compared with TextUtils.equals), the loop sets isSame. It then builds a new LightCtrlInfo from the device's md5 and subId, ORs each channel flag (mACtrl, mGCtrl, mHCtrl and the rest) of the existing entry with info.ctrlInfo, writes it back with allInfo.set(i, ...) and breaks. The name tempInfo suggests a throwaway value, but the object is the union of the old and new flags that replaces the stored entry. I'm renaming it to merged so readers can see that.

This is a local rename inside one block. It only has to touch the declaration and the single use in allInfo.set, and nothing outside the loop refers to it. I'm leaving the matching logic and the OR merge alone. A test of the duplicate-device merge should pass unchanged: a repeated device keeps one entry with the flags ORed together.